In the order appraisal list adapter, the local variable for the restaurant's reply view is named as if it meant "replay" rather than "reply". That makes the code misleading to read and to search. The variable should be named for what it holds. Nothing on screen should change: the reply text, its prefix and when it is visible stay exactly as they are.

Today `OrderAppraiseAdapter` looks up `R.id.tv_answer` into a TextView called `appraiseReplay`. It then hides that view when the order's "answer" string is null. Otherwise it shows the view with the text "餐厅回复:" followed by the answer. The spelling is a typo for "reply", and it makes anyone reading the code think of playback instead of a restaurant's reply. I'm renaming the local to `appraiseReply` and updating its three uses in the null/non-null branch. The view id, the layout, the condition and the displayed string all stay as they are. Because the variable is local, nothing outside this method refers to it.

In the same pass, the score adapter's local `recipeId` really holds the recipe ParseObject, not an id. I'm renaming it to `recipe` there, but the "recipeId" key it is read from stays the same. This is naming only, so a test only needs to pin down that a null answer still hides the reply view and a present answer still shows it with the same prefixed text.